When the prompt layout is shown and the counts pass the threshold, the code that hides the milestone button and centres the makeover button looks both buttons up again by ID. Those same buttons are probably already held elsewhere in the activity. This block should use those same references, so one button is never handled through two different handles. Behaviour should not change.

Right now, when the count condition holds, this block calls findViewById for R.id.milestone and R.id.makeover. It stores them in the locals hiddenMilestone and centredMakeover. It sets the milestone button to GONE. Then it changes the makeover button's RelativeLayout params: passing 0 clears ALIGN_PARENT_RIGHT, and CENTER_IN_PARENT is set to TRUE. After that it bumps the prefs counter. The activity probably already keeps milestoneButton and makeoverButton as fields. So these lookups are redundant, and they give the same view a second name. I'll drop the locals and use the fields directly, leaving the layout-param logic exactly as it is.

The main thing to check is that both fields are assigned after setContentView and before this code can run. Otherwise this block would throw a NullPointerException. I also need to confirm the fields really point to R.id.milestone and R.id.makeover. A test should pin down that, under the condition, the milestone button is GONE, the makeover button is centred with no right-align rule, and the prefs counter still advances.